The product search result page is treated as keyed by a product id, but a search runs within a column and its links carry the column id. Opening such a link previews with the "未定义标题" title instead of "产品搜索结果页", and the static address has no usable id. Both should come from the column id, so search results get a proper title and a stable per-column static file.

In ProductSearchUrl, the title lookup reads wbproductid from the query and falls back to "未定义标题" when it is missing or empty. getStaticUrl also appends wbproductid after "/searchcontent_". A search link names a column through wbtreeid and probably never carries a product id. So the title check fails and the static name gets whatever getQueryValue returns for a missing key, probably null. The fix is to read wbtreeid in both places and keep everything else, including the empty-value fallback. I'm not adding a second lookup that falls back to wbproductid, because a search page is per column and a product id there would only mislead. The ".jsp" slicing stays as it is, and a path without ".jsp" still throws.

In ProductPageTest I want two checks. Previewing url with urltype=product.ProductSearchUrl and wbtreeid set to the column should contain "<title>产品搜索结果页-". Calling getStaticUrl on a VsbUrl built from LinkPara(owner, url) should equal "/product//products/searchcontent_" followed by the column id and ".htm". The double slash pins down that the path keeps its leading slash.